The statics on MyApplication that hold the reel server's base URL and API key are named pendingAdUrl and shareLink. Those names suggest ad and sharing values, so readers misjudge what the slider, category and reel fetches depend on. The fields should have names that say what they hold, with no change in behavior.

In MainActivity, onCreate reads the "adsBanners" and "adsInterstitial" settings from the "MyPref" preferences. It stores them in MyApplication.pendingAdUrl and MyApplication.shareLink, and the slider builds its baseUrl from pendingAdUrl plus "/upload/thumbs/". CategoryActivity and ReelsListActivity load the same values the same way, and SelectSongActivity loads the URL alone. RetrofitClient uses them as the "/service/" base URL and as the header key. ApiClient prefixes image and zip paths with the URL. So these are the reel server's address and key. Only their names are wrong. The preference keys stay as they are, because stored settings and probably the code that writes them depend on them.

I am renaming the fields to reelServerUrl and reelServerKey and giving them a comment in MyApplication. I am not adding a helper, because that would change behavior. Every reference has to move in the same change, including the GreetingCardTest and OnboardingTest assertions, or the build breaks. The other files still need a search for leftover references. The tests should show the URL still comes from "adsBanners", for example the "http://127.0.0.1:8080" check.